The podcast destination tests read the screen through a helper that looks up the navigation host's current primary fragment on every call. Once a test leaves the opened screen, or a sheet or another destination takes over, later lookups may read the wrong view, or fail when it is not a Compose view. The tests should always read the screen they opened. Two tests that depend on leaving the opened screen, the series info sheet test and the "my list" to read-later test, should be taken out of this suite, so it stays focused and dependable.

Right now `open` builds `MainActivity` with Robolectric, navigates to the requested destination with its arguments, and idles the main looper. `nodes()` is a separate function. Each time it is called it finds the `NavHostFragment`, takes `childFragmentManager.primaryNavigationFragment!!`, casts its view to `ComposeView`, takes child 0 as `RootForTest`, and walks the whole unmerged semantics tree. So the answer depends on which fragment is primary when the helper runs, not on the screen the test opened.

That causes trouble in tests that navigate inside the app. `myListOnTheHomeOpensTheReadLaterScreenOnItsSavedEpisodes` clicks My List and then calls `find("Bewaard 4")`. By then the primary fragment has probably changed to the read-later screen, and whether that works depends on that screen's view layout. `theSeriesDescriptionOpensTheSeriesInfo` also polls `nodes()` while a sheet opens and closes. Both tests really check behaviour beyond the podcast destination, so I am dropping them from this class. With them go the imports only they used: `MyChannelsPodcastEpisodeData` and `MCDPGPodcastBookmarkProvider`. I still need to check whether `runBlocking`, `assertEquals` and `SemanticsProperties` are used anywhere else in the file before I tidy their imports. `assertEquals` stays imported as things stand.

For the lookup itself, I could keep a function and cache the root in a field. A cleaner way is to resolve the host and the `RootForTest` once, at the end of `open`, and store a lambda in a `lateinit var nodes: () -> List<SemanticsNode>`. The lambda closes over that root and still calls `unmergedRootSemanticsNode.all()` fresh each time, so recompositions on the same screen still show up. Because Kotlin lets a function-typed property be called as `nodes()`, I expect callers like `find`, `click`, `act` and `waitFor` to need no change. I should still confirm none of them calls `nodes` some other way. Resolving in `open` also means a wrong cast or a missing primary fragment fails right there, close to where the navigation happened, and not later inside a wait loop.

Edge cases: any test that calls a helper before `open` will still get an uninitialized-property error, now for `nodes` where it used to be for `activity`. Every test should call `open` first anyway, so that changes little. Since the lambda holds one root, a test that navigates on purpose will keep reading the old screen. That is fine for the tests that remain, but anyone writing a cross-screen test here later has to know it. The activity is still set up fresh for each test, so no state carries over between tests.

To check it, I run the remaining tests, for example the bookmark test that opens `podcast_from_video` with `series-sport`, acts on "Voorjaarsklassiekers", and finds the remove-bookmark description. They should pass unchanged. That shows the captured root sees recomposed content after an action and that the helper signatures still fit. The removed behaviours need coverage in tests for their own screens.